Two shared helper names are misleading. The grab-bag helper class is called GameMath, but it also holds logging, time formatting, random numbers and a large set of shared GUI images such as buttons, arrows and icons. The canvas method consumeTap suggests that it consumes a tap event, when call sites use it to ask whether the current touch falls inside a rectangle. I want both renamed to say what they do. Every screen that uses them, including the stat allocation, clan list, spin wheel and equipment screens, should be updated, and behaviour should not change.

Today this screen takes its shared images from GameMath: confirmButton for the apply button, and guiArrow and guiArrowAlt for the delta and up-arrow markers. It also logs through GameMath.log. Its touch handling calls CCanvas.consumeTap with a 30x30 square on the selected row, at offsetX + 70 for minus and offsetX + 130 for plus, and then calls decreaseStat or increaseStat. Neither name fits. GameMath holds far more than math, and consumeTap reads as if it removes the tap, while every caller treats it as a bounds check. ClanListScreen, for example, calls it while CCanvas.touchDown is held to track the finger.

I'm renaming the class to GameUtil and the method to isTouchInside, and changing each reference to match. Nothing else changes: the arguments, rectangle sizes, offsets, log text and the order of the two checks stay exactly as they are. I considered keeping the old names as deprecated aliases. With many screens affected, a half-migrated codebase would keep the confusion alive, so I'm doing a full rename instead. The class keeps its trig helpers (cos, sin, normalizeAngle), so SpinWheel's wheel drawing just switches prefix. The same goes for randomRange, formatTime, and the image fields used by EquipmentScreen and ClanListScreen.

Besides this screen, every other file that references GameMath or consumeTap has to be updated too, including screens I haven't opened yet, so I'll search the whole project. The rename mustn't change behaviour. If the method really does clear touch state internally, the new name is still a better fit for how callers use it, but I'll check its body. A test should confirm that taps in the minus and plus squares still decrease and increase the selected stat, and that the arrows and apply button still render the same images.